The camera settings screen gives false success feedback. It says the network configuration succeeded even when the user cancels the Wi-Fi setup screen. It also says the device is updating and closes the screen when the upgrade request actually failed. Users should only see success messages for real successes.

In onActivityResult, the GO_CONFIG_CAMERA_WIFI case shows "网络配置成功" every time, without looking at resultCode. Backing out of the Wi-Fi configuration activity therefore still reports success. I will guard the toast with resultCode == Activity.RESULT_OK. That assumes the configuration activity sets RESULT_OK when it succeeds, which I still need to confirm. Nothing is shown on failure or cancel, which fits a cancel being silent.

In the upgrade handler, the check is msg.what == 0 || retObject.mErrorCode == 0. Either condition alone is enough to show the "updating" toast and call onBackPressed. So a failed message whose error code happens to be 0, or a successful message carrying a nonzero error code, is treated as success. Both conditions must hold, so the operator becomes &&. The existing else-branch probably then handles those failures.

Tests should cover these cases:
- A canceled Wi-Fi result produces no toast.
- RESULT_OK does produce the toast.
- An upgrade reply where either what or mErrorCode is nonzero does not leave the screen.